The query builder tests each carry their own copy of the same setup. Every one of them declares the sample-workspace dimension and measure ids. Each attaches the sample workspace and wires a QueryManager to it before all tests, then closes and detaches after all tests. Most also carry the same helper that builds a hidden QueryBuilder on a query and checks that it initializes. When the ids or the attach sequence change, every copy has to be edited the same way. I want that setup kept in one place and shared by these tests, with each test class still behaving exactly as it does now.

Today QueryBuilderJobTest declares private constants for MEASDIM, TIME, PRODUCT, GEOGRAPHY, SALES and UNITS, and private static s_mm and s_qm fields. In a @BeforeAll it attaches the sample with OlapTestSupport.attachSample("Load All") and points a new QueryManager at that session and metadata manager. A matching @AfterAll closes the manager and detaches. Its private builder(Query) makes a QueryBuilder, hides it, sets the metadata manager and query context, and asserts initialize() returns true. QueryBuilderRewalkTest, QueryBuilderStepListTest and QueryBuilderDrillTest hold the same block almost word for word, so this is plain duplication.

I'll move it into a package-private abstract base class in oracle.dss.queryBuilder that the test classes extend. I prefer a base class to a static utility holder because JUnit 5 runs an inherited static @BeforeAll and @AfterAll once per concrete subclass. Each test class then still gets its own attach and detach, the same lifecycle as now. With a utility holder, every class would need its own lifecycle methods that call into it, and those few lines would stay repeated. A JUnit extension could also do it, but the tests read s_mm, s_qm and the id constants directly. Inherited static fields and constants keep those references unchanged.

The shared members have to be package-private rather than private, so subclasses in the same package can see them. Class-specific pieces stay in each class: salesQuery() and the layout-page helper in QueryBuilderJobTest, and QUARTER and stepsPanel in QueryBuilderStepListTest. UNITS isn't used by every class, but keeping it in the base does no harm. In QueryBuilderJobTest I remove the now-unused imports: QueryManager, OlapTestSupport, MetadataManager, AfterAll and BeforeAll. The Query import stays because salesQuery and other code still use it. assertTrue may still be needed where the tests use it, so that import needs a look rather than a blind removal.

One edge case: JUnit runs a superclass @BeforeAll before any declared in the subclass, and the subclasses declare none, so ordering is not a concern. No new test is needed. The existing suites passing unchanged, each attaching and detaching its own workspace, is what shows the refactor holds. Other query builder tests that weren't touched here probably still keep their own copies and may be worth moving over later.